The image editor activity is full of bare numeric literals and raw strings where Android framework constants belong. Visibility is set with 8 and 0. Toast durations are 0. Intent flags are large integers such as 67108864. The toolbar home id is 16908332, gravity is 17, and layout params are -2. Intent actions, extras and system service names are spelled out as plain strings. A reader has to decode each one, and comments exist only to explain them. The screen should read in terms of the named platform constants and behave exactly as it does now. The same cleanup is wanted in the sibling activities and adapters.

Today the editor activity hides panels with setVisibility(8) and shows them with setVisibility(0). Toasts use a duration of 0. The result check in onActivityResult compares resultcode against -1. The options menu matches the up arrow with id 16908332 and adds flags 67108864 and 268435456. Toasts are centred with gravity 17. The text sticker is added with FrameLayout.LayoutParams(-2, -2, 17). The picker, share and store intents are built from strings like "android.intent.action.PICK" and "android.intent.extra.TEXT". The system services are fetched by the names "input_method" and "connectivity". The horizontal layout managers pass orientation 0. Every one of these values is correct, but opaque. Several comments exist only to say what a number means, for example "-1 is RESULT_OK", "The flag 2 is HIDE_NOT_ALWAYS" and "Orientation 0 is HORIZONTAL".

The need is readability, not a behaviour change. I want each literal replaced by the constant that has the same value: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, and FrameLayout.LayoutParams.WRAP_CONTENT. For intents I use Intent.ACTION_PICK, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. For services I use Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, plus InputMethodManager.HIDE_NOT_ALWAYS and LinearLayoutManager.HORIZONTAL. Context and Gravity need imports. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the comments that explain intent, such as why request code 1020 matters, and I trim the hideKeyboard and onActivityResult comments to match.

I could pull these into private static finals in the class, but that just renames the magic numbers. The framework constants are what every Android reader already knows, and the compiler inlines them to the identical values. I deliberately leave the app's own literals alone: request code 1020, the 500 ms double-tap window and the frame adapter's mode 1. Those have no framework name, and the existing comments already explain them. The odd toast text "Something Want Wrong..." also stays as it is, because changing user-visible strings is outside this cleanup.

The edge cases are about exact value equality. RESULT_OK is -1, so the picker branch fires exactly as before, and cancelled picks still fail the check. android.R.id.home equals 16908332. CLEAR_TOP is 0x04000000 and NEW_TASK is 0x10000000, which match the old integers. Gravity.CENTER is 17 and WRAP_CONTENT is -2. HIDE_NOT_ALWAYS is 2. One subtlety is the null focus case in hideKeyboard, where getCurrentFocus() returns null and the dereference throws. That stays as it is: the catch still absorbs it, and I'm not restructuring it here.

The same pattern exists elsewhere, so the sibling screens change too. FrameListActivity's network check, result check and menu flags, MainActivity's picker, and SecondEditActivity's save toasts, where duration 1 becomes Toast.LENGTH_LONG, all get the same treatment. FilterAdapter and OverlayAdapter pass 0 as the unselected background colour, which becomes Color.TRANSPARENT. That keeps the codebase consistent rather than half converted. Any remaining literal elsewhere in the project probably deserves a quick search afterwards.

Since nothing should change at runtime, a test should pin down behaviour rather than text. Picking an image with RESULT_OK still replaces selectedBitmap, and a cancelled result does nothing. Tapping each panel button leaves exactly one panel visible. The home menu item triggers back navigation. The text button adds a centred, wrap-content sticker. A Robolectric check of the started intents' actions and flags would confirm the constant substitutions carry the same values.